The new-deck dialog's dismiss button builds its "Cancel" label with its own inline lambda. Other button labels on the study screens are moving to one shared set of label contents. This one should use that shared content too, so labels stay consistent and are defined in one place.

Right now TitleContentLambda (kind 29) calls ComposeUi.button with "textButton", the captured dismiss callback (captured1), and enabled set to true. The button content is an inline Function2 that renders the R.string.cancel text through StringResources. That inline lambda is the only reason the file imports com.brarano.studyg.R. Sibling code is moving its button labels onto StudyScreenContent3 kinds: the create button uses kind 11, Start uses 2, and the reset labels use 24 and 25. So I hand the button a StudyScreenContent3 with kind 12, and I drop the lambda and the R import.

The button kind, the callback and the enabled flag all stay as they are. Only the label content changes. I still need to check that kind 12 in StudyScreenContent3 really draws the cancel label and accepts being invoked as the button's Function2 content. A test should confirm that the dismiss button still shows "Cancel" and still calls the dismiss callback when tapped.